In the push plugin's local-notification path, the map that carries the caller's "data" object into the notification's custom content is named `dd`, both inside the `pushLocal` helper and where it is built. The name tells a reader nothing about what the map holds. Give it a descriptive name that matches how it is used. Behaviour must not change in any way.

Right now the handler that schedules a local notification reads title, content, date, `hour` (default "20") and `minute` (default "0"). It reads the optional `data` JSON object and, only if that object is present, builds a `java.util.HashMap<String,Object>` named `dd` and fills it with `JSONUtil.JsonToHashMap`. That map goes into `pushLocal`, whose parameter is also named `dd`, and it ends up in `XGLocalMessage.setCustomContent`. Because the map is the notification's custom content, I'll name it `customContent` in both places. The name then matches the setter it feeds, and anyone reading the handler can see what the map is for.

This is a pure rename, so the null case has to stay exactly as it is: when `data` is absent, the variable stays null and null is still passed to `setCustomContent`. I'll also drop the fully qualified `java.util.` prefix at the declaration. The `pushLocal` signature already uses the bare `HashMap` type, so the class presumably imports it. I'll still check that the import exists before I compile. The other plugins are getting the same kind of naming cleanup. A test, if I write one, should confirm that a `data` object still reaches the custom content and that a missing `data` still passes null.